Item value delegates and item getters used to hand values around as plain Object, so every caller casts: (Boolean) value, (WebGuidance) value, (Dryers) value, (Double), (Integer), (IPrintUnitFacade) and so on. Now that the item types carry their value type, these casts are redundant noise that hides what each item actually holds. The casts should be dropped across the code base, including the print unit web guidance factory, without changing what any item writes to the domain.

In this factory the chill roller delegate casts its value to Boolean before calling setChillRollerInUse. The component and dryer delegates cast to WebGuidance and Dryers before calling toString. Similar casts appear in the register control items, the motion factory, the tolerance items and the mark assignment code that reads getParticipationItem().getValue() or readAdmitNullValue(). If the builders and Impl classes are now generic in their value type, the lambda parameter is already Boolean, WebGuidance or Dryers, and the listenables already return the concrete type. The cast is then a no-op, so I can remove it. I still need to check that every builder and Impl used here has really been typed, because otherwise dropping the cast will not compile.

Behaviour should not change. For the options items, toString on the typed value runs exactly as the cast-then-toString did. A null selection still throws, which the existing comment already warns about. Where a Boolean is unboxed in an if or with booleanValue(), a null still throws NullPointerException from unboxing, just as it did after the cast. So the comments about non-null values stay accurate. I am not adding null handling, since that would be a separate behavioural change. Compilation is the main check. A small test should pin down that setting a value on the chill roller, component and dryer items still reaches the domain setters with the same value or string.